The preview app loader has two faults. The zip stream it opens to read the bundled rank list is never closed, so the asset stream leaks. And the "important" resolve info for a package is never recorded, so the app that should be picked is silently dropped. Both should behave correctly.

When the rank_100 asset opens, the loader wraps it in a ZipInputStream inside the try block. It concatenates the entries into one buffer and parses the JSON to get package names. Any exception is swallowed, and neither the zip stream nor the underlying asset stream is ever closed. I'll create the ZipInputStream just before the try so it is in scope for a finally block. The finally closes it and ignores any IOException from close. Closing the zip stream also closes the wrapped asset stream. The zip constructor itself doesn't read anything, so moving it out of the try probably adds no new exception path. IOException probably needs an import in this file; I still need to check.

Further down, the result of the lookup is assigned to anyimportantResInfo only when aux is null. That means the variable can only ever be set to null, and the later non-null branch can never run from this path. The condition is simply inverted. Assigning aux directly covers both cases and leaves the existing null check to decide. A test should check that a package with a matching resolve info reaches the branch that builds the intent.